The design-system theme object now exposes its colors, labels and dimensions as properties, and `PlexIconFromResource` takes a `resourceId` argument. The Ts & Cs error snackbar for external ride proposals still uses the old getter-style calls and the old icon argument name, so it no longer matches the theme's API. Update the snackbar to the current forms. Its look and its dismiss and try-again behaviour should stay exactly the same.

Right now `ProposalTermsAndConditionsErrorSnackBar` reads every style token through `ViaDesignSystemTheme.getDimensions()`, `getColors()` and `getLabels()`. That covers the dismiss icon container size, the icon tint, the snackbar text style and color, and the spacing around both labels. It also passes the close drawable to `PlexIconFromResource` as `id`. The theme now exposes `dimensions`, `colors` and `labels` as properties, and the icon composable names its parameter `resourceId`, so this file has to follow.

The fix is mechanical. I swap each getter call for the matching property access and leave the token methods as they are: `iconContainerSize()`, `iconTint()`, `snackBarLabel()`, `snackBarText()` and `defaultSpacing()` are still called as functions. I could keep a local alias for the theme, as `MoreDepartures` does with `theme`, but that would differ from how this file is written now, so I use direct property access. I rename the icon argument to `resourceId`. The string resources and `R.drawable.x` stay unchanged. The layout, weights and `clickable` handlers stay unchanged too, including the null-safe `onDismiss?.invoke()` and the inert try-again label when its callback is null.

The same migration runs across other screens: the sub-service drawer, the I'm-late menu, the close-drawer button and the departures list. Any remaining `get*()` call sites in this module probably still need a pass. A screenshot or UI test should confirm that the snackbar renders with the same spacing, colors and icon. It should also confirm that tapping the X calls the dismiss callback, and that a null try-again callback does nothing.